The question-bank, subject, mock-test, paper and exam model classes mark their JSON-mapped fields with annotations from an unclear package (c.c.c.a), named a_2 and c_2. Nobody can tell from these what the mapping does or which library handles it. The fields should instead use the standard Gson field annotations. Every payload key must stay exactly as it is today, so that responses such as QuestionId, SubjectId and TimeSt still fill the same fields.

Every mapped field in QuestionBank carries two annotations: a marker (a_2) and a second one (c_2) that takes the exact payload key, such as "QuestionId", "Explanation" or "IsNew". The sibling models use the same pair, including the wrappers ExamRoot, PaperRoot, MockTestRoot, PaperQueRoot and SubjectRoot. The key strings are the real contract. The annotation types themselves say nothing about what they do. The pairing fits Gson's Expose plus SerializedName one-to-one, so I replace each pair with those and keep every key string character for character. That includes lowercase or snake-case keys such as "statusCode", "papers" and "paper_question".

I could drop the annotations and rely on the field names, since most of them already match the keys. That would break PaperQueRoot, whose field paperQuestion does not match "paper_question". It would also lose the Expose marker. That marker probably matters if the Gson instance is built to exclude fields without Expose. Paper's local-state fields (IsUnlocked, IsDownloaded, score) are deliberately left unannotated, so the Gson configuration still needs a look. The Parcelable order in QuestionBank does not change, because annotations don't touch parcel reads or writes. I also need to find any other references to the c.c.c.a annotations and confirm the Gson dependency is present. A test should parse a sample JSON with the capitalized keys into QuestionBank and a root wrapper, assert that each field is filled, and check that the unannotated fields stay at their defaults.